The letters-drop game controller and the swipe-card presenter both read expressions out of `currentGame.expressions` by forcing each element to `ExpressionModel` with an unchecked cast at every access. If the list ever held anything else, the game would crash with a ClassCastException at runtime instead of failing at compile time. The repeated casts also clutter the code that sets up words, word positions and definitions. I want every place that reads an expression to use it directly as an expression model, with the compiler checking that, and with no change to how the games behave.

Today the controller casts `currentGame.expressions[currentExpression] as ExpressionModel` again and again. The `currentGame` setter does it four times: for `wordsList`, for `wordsPosition`, for `gameStateLettersDrop`, and for the `gamesModel` passed to `setDefinitionText`. The `gameStateLettersDrop` setter does it once more to find the state object that gets the word colours. `goToNextExpresion` casts twice, once into a local `expression` and again when it rebuilds `wordsPosition`. `TinderGamePresenter` has the same pattern in `onCardAppeared` and in the swipe handler, and a comment there warns that any other element type throws ClassCastException.

The casts exist because the compiler does not treat the list's elements as `ExpressionModel`. Once the expressions list carries `ExpressionModel` elements, every one of these casts is redundant, and the plain index already has the right type. I still need to check the `GameZoneGames` declaration to confirm the element type, because these casts can only come out if it is `ExpressionModel`. I could instead switch to `as?` with null handling, or wrap the lookup in a helper. A safe cast would hide a bad element as a silent no-op and add null branches that have no meaning here. A helper would keep the loose typing and only move the cast somewhere else. Letting the type system carry the guarantee is simpler and stops the crash from being possible at all.

The behaviour must stay the same. The `currentGame` setter still indexes without a bounds check. `goToNextExpresion` still guards on `currentExpression < currentGame.expressions.size`, then assigns `gameStateLettersDrop`, calls the reset, and refills `wordsList`, `wordsPosition` and `availableHintLetters` in that order. The `gameStateLettersDrop` setter still writes colours onto the current expression's state, not onto the new value. I am not touching any of that. After the edit the `ExpressionModel` import is unused in both files, so it goes, along with the now-outdated ClassCastException comment in the presenter.

Most of the guarantee comes from the fact that the code compiles. Beyond that, a test should set `currentGame` with one expression and check three things: `wordsList` holds that expression's words in lowercase, `gameStateLettersDrop` is that expression's state object, and `setDefinitionText` receives the same expression. A second test should call `goToNextExpresion` and confirm that `wordsPosition` and `availableHintLetters` are rebuilt from the expression's `wordsPositions`.